Screens that fill a WidgetAdapter themselves, such as the document chooser bottom sheet, cannot read back the adapter's current items or its view-type-to-holder-factory mapping, because both are private. They need read access so they can inspect and drive the list.

WidgetAdapter holds its content in a private `items` list and a private `factories` map keyed by view type. `updateItems` fills both, and per its comment the factories come only from the new list. Outside code has no way to see either of them. Callers like HpChooseDocBottomSheet now go through `updateItems` and work with `WidgetType.item` and `viewHolderFactory`, and such screens probably want to look at what the adapter currently holds.

I make `items` public rather than adding a separate copy or accessor method, so callers see the live list. For the factories I keep the private `factories` name internal and expose it through a `typeMap` getter that returns the same map. It is a MutableMap, so callers can also mutate it. A later `updateItems` may still change both. Adapter-side behaviour does not change. A test should check that after `updateItems`, `items` and `typeMap` reflect exactly the new list's elements and their view types.